The test that sets an extreme zombie weight (10^20) only checks that every loaded monster is a zombie. If nothing spawns at all, that check still passes, so the test proves nothing about spawning. It should also require the expected number of monsters, show the actual list when it fails, and stop repeating the monster-filtering expression.

Right now `monstersSpawned` sets the zombie weight and zombie-only flags, walks to a chunk, ticks 40, then filters all level entities to MONSTER-category types and drops PILLAGER, because the structure pillagers would skew the counts. The overflow test after it repeats that same stream and filter inline and asserts only `allMatch(zombie)`. `allMatch` is true on an empty list. If the rescaling broke so badly that nothing spawned, the test would still pass. The whole point of the test is that rescaling past the int range still spawns zombies.

I'll pull the filtering into a small static `monsters()` helper and have `monstersSpawned` call it, so the pillager exclusion lives in one place. The overflow test then asserts both a size of 40 and that every monster is a zombie, passing `monsters::toString` as the failure message so a failure shows what actually spawned. Forty is the count I expect from the 40 ticks here. I'll check it against the other tests' expectations, in case spawn caps or pack sizes make the exact count fragile. The pillager-exclusion note moves from `monstersSpawned`'s doc comment to the helper.